In paging mode, once the data has no more items than the span count, the layout collapses to a single row. If the data later grows past that size, it stays stuck at one row instead of returning to the row count the user set in XML or through options. The layout should restore the configured number of rows when there is enough data again.

Right now the data-update path checks whether `pagingMode` is on and `data.size <= spanCount`. If so, it sets `lines = 1` and sets `gridLayoutManager.spanCount` to 1. Nothing ever reverses that. Because `lines` itself is overwritten, the value the user configured is lost, and later updates cannot recover it. `applyOptions` also reads `this.lines` as its fallback when `options.lines <= 0`, so it would carry the collapsed value forward too. I need a separate record of the intended row count. I'll set it where the attributes are read, after the default of 2 is applied, and update it in `applyOptions` only when `options.lines > 0`.

In the update path, I'll add an else branch: if `lines` differs from the configured value, restore both `lines` and the layout manager's span count. Guarding on inequality avoids touching the layout manager when nothing changed. That matches the existing approach in `applyOptions`, which only touches the layout manager when the row count actually changed.

A test should cover four cases. With paging on, shrink the data to the span count or fewer and expect one row. Grow it again and expect the configured row count. Call `applyOptions` with a new line count and check that later restores use it. Call `applyOptions` with zero lines and check that it does not reset the stored value.